The GSZ stock list fragment still uses the numbered register3/unregister3 pair on its lifecycle helper. That variant is being retired in favour of the plain register/unregister pair. The fragment should use the standard calls so the helper exposes one consistent registration path that every screen shares.

Right now GSZStockListFragment adds itself as a listener to lifecycleHelper and then calls register3() in its visible-page path, next to the page-view tracking and sendFollowStatus. In onDestroyView it unregisters from EventBus and calls unregister3(). The numbered suffix is unclear and probably left over from keeping several parallel registration methods. The goal is to fold those into the plain register()/unregister() pair, so this fragment moves to the standard names in both places. The register and unregister calls have to stay a matched pair, or the listener could leak or be removed twice.

Before switching, I still need to check that register() and unregister() do what register3 and unregister3 did for this screen, for example which lifecycle or quote subscription they hook into. Other screens that call the numbered variants probably need the same rename, and the helper's old methods can then go. A test should confirm that the listener is attached when the page becomes visible, that it is detached in onDestroyView, and that recreating the view does not register it twice.